In the editing screen's setup, the window flag that keeps the screen awake is passed as the bare number 128, with a comment explaining what it means. Readers should be able to see the intent straight from the code, without relying on a comment or knowing Android's flag values.

When initActivity sets up the presenter and players, it calls getWindow().addFlags(128). The comment beside it says this keeps the screen on while editing. The literal has the same value as the platform's keep-screen-on layout flag, so it works. But it reads as a magic number, and if someone edits the number without the comment, it could quietly mean a different flag. I'll use the named constant on WindowManager.LayoutParams instead and import android.view.WindowManager, which this file doesn't import yet. The value passed doesn't change, so the behaviour stays the same.

I'll shorten the comment, since the constant now says what it does. I considered calling setKeepScreenOn on a root view, but that changes where the flag lives and when it applies. Keeping addFlags at the same point is the smaller change. A quick manual check that the screen stays awake during editing is enough to confirm it.